The video player activity and several fragments and activities carry lint and IDE warnings. Their view lookups cast the result of findViewById redundantly. The player adds its view using ActionBar layout constants, which are unrelated to its RelativeLayout parent, and that pulls in an unneeded android.app.ActionBar import. There are also small formatting slips: a stray space before a comma in the implements clause and a mis-indented line in the subtitle update. The code should compile cleanly without these warnings, and behaviour should not change.

Right now findViews in New2DVideoPlayerActivity casts each lookup, for example (RelativeLayout) findViewById(R.id.parent). On an API level where findViewById is generic, those casts add nothing, so the IDE flags them. The same pattern runs through TutorialActivity, SubscriptionFragment, SettingsFragment, DashboardFragment, FaqFragment and ParkingDetailsFragment, so I'm fixing all of them together rather than one file at a time. Removing the casts doesn't change the types: the field's declared type still drives inference, and a wrong id would still fail at assignment the same as before.

In init, parent.addView(videoPlayer, ActionBar.LayoutParams.MATCH_PARENT, ...) is the odd one out. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value doesn't depend on which class it's read through. Reading it through RelativeLayout.LayoutParams matches what parent actually is, and it lets me drop the ActionBar import. I'm not switching to ViewGroup.LayoutParams because RelativeLayout is already imported and states the intent better. The runtime result is the same, and the player still fills the parent.

The remaining items are whitespace only: the space before the comma in the implements list, and the indentation of tvSubtitle.setText(Html.fromHtml(text.content)). I'm leaving the Html.fromHtml call itself alone, including any deprecation, since that would be a behaviour question. In the other files there are two similar expression cleanups. A cast followed by multiplying by 1f becomes a plain int-to-float widening, which gives the same value. A redundant pair of parentheses around a cast goes away. No new tests are needed because nothing changes behaviour. A build plus a quick check that the player still starts and shows subtitles is enough.